The next Robolectric test needs to cover job 5, where a master completes a repair with photos, materials and costs, and job 6, a material line. It needs the same setup steps that the existing master tests already use. Opening an order from one of the master order list's tabs is a package-private helper inside MasterOrderListActivityTest. Preparing the camera and storage is buried inside the check-in photo helper, which then goes on to drive a dialog this new screen doesn't have. Both steps should be reachable from any test in the package, so the new test does not copy them.

Right now Orders.photo does two jobs in one method. First it prepares the environment. It calls openJavaIo, clears FileProvider's static sCache so the roots of an earlier test's external storage are forgotten, grants CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE, marks external storage as mounted, and idles the main looper. Then it clicks the trigger, taps R.id.duhi_takephoto in the latest dialog and feeds back the camera and crop results. The repair-completion screen, MaintainIngActivity, takes its photo a different way: it uses a popup window with a camera item, not that dialog. So the new test can use the preparation but not the rest of the method.

I will move the preparation into its own public static method in Orders, allowCamera, and have photo call it first. That keeps photo's behaviour the same for the check-in tests. The other option is to give photo flags for the popup path, but that would mix two different flows. The new test's popup helper can simply call Orders.allowCamera and then click R.id.amsd_takecompleteimg itself. I also want to reword the comment on openJavaIo. It currently blames ImageView.setImageURI, but the new test probably decodes the picture file by a different route, so "decoding a picture file" is the more accurate wording. The flag it refers to, --add-opens java.base/java.io=ALL-UNNAMED, stays the same.

The tab-opening helper, open(JsonObject, int), lives in MasterOrderListActivityTest. It builds MasterOrderListActivity, clicks amol_rb2 or amol_rb3 when the tab is greater than 1, waits for the row with the order's content, taps it, and launches the next started intent. Since MaintainIngActivityTest needs the tab 2 case, I will move open into Orders as a public static generic method. That means Orders needs an import of org.robolectric.Robolectric. In MasterOrderListActivityTest I will delete the local copy and change its callers to Orders.open. Its android.app.Activity import then has no use and should go. The Robolectric and ListView imports there may still be used by other tests in that file, so I will check them before touching them.

There are a few edge cases to keep in mind. Any tab value other than 2 that is greater than 1 is treated as tab 3, which is the same as today. The generic return type is an unchecked cast from TestBackend.launch, so a test that asks for the wrong activity type fails with a ClassCastException at the call site, as it already does. allowCamera clears the sCache map every time it is called, so calling it twice in one test does no harm.

For verification, the existing check-in tests in MasterOrderListActivityTest must still pass through Orders.open and Orders.photo without any change in behaviour. The new MaintainIngActivityTest should open an order in the repair tab and confirm that the screen is a MaintainIngActivity. It should take a photo through the popup camera item after allowCamera, add a material line via AddMaterialActivity with request code 3, and check the total shown in amsd_allmoney.